The hand-kept Moshi adapter for Addon, like its sibling adapters, calls the reader, writer, Moshi, Types and Util through one- and two-letter names such as Options.a, moshi.c, Types.d, reader.b, reader.D and writer.k. Nobody can tell what these calls do, and they probably do not resolve against the Moshi API the project builds with. I want the adapter to call Moshi by its documented names so it compiles and can be reviewed and maintained. Parsing and writing of Addon must stay exactly as they are now, including defaults for missing keys and kept explicit nulls.

AddonJsonAdapter reads an Addon by opening the object, looping while the reader has more names, matching each name against a fixed options table of seven keys, and clearing one bit in localMask per matched branch. Unknown names fall into the -1 branch, which skips both the name and its value. After the loop it closes the object. If localMask equals 0x7f.inv(), which is -128, every key was seen and the plain constructor is used. Otherwise it looks up a cached synthetic constructor that takes the mask and a marker argument and lets the unset parameters take their declared defaults. Writing emits all seven names in the same order, each followed by its value through the matching adapter.

The logic is fine. The trouble is that every library call goes through a name that says nothing: Options.a, moshi.c, Types.d, reader.b/j/D/L/M/g, writer.b/k/j and Util.c. It is unclear where these names come from. I doubt they exist on the Moshi classes we depend on, and even if they did, a reader cannot check the adapter against Moshi's contract. The same letter even means different things on different receivers: reader.j() is the loop test and writer.j() closes the object, while reader.b() and writer.b() both open one. That is exactly the kind of thing that hides mistakes.

I am going to map each call to its documented counterpart and change nothing else: Options.of, moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup. I could instead add extension functions that alias the short names, or switch to generated or reflective adapters. Aliases would keep the unreadable call sites and only move the confusion elsewhere. Replacing the adapter would risk changing the default and null handling the mask carefully preserves. Plain renaming keeps the behaviour reviewable line for line.

The details to get right are the receiver-dependent letters. j must become hasNext on the reader but endObject on the writer. The options list must keep its order, because a name's index is the branch number and the bit cleared, and toJson writes the same names in the same order. The constructor parameter list, ending with the int mask and the marker, stays as it is. The shared nullableIntAdapter still serves displayOrder, price and quantity, and the null check in toJson keeps its message.

The same substitution has to be applied to the sibling adapters, such as the ones for WelteLinPost, WelteLinPostRepliesResponse and CompaniesResponse, which use the same short names. Any other adapters in the project probably need it too, and I still need to search for them so that no call site is left with a letter name that fails to compile.

A test should read a JSON object with all seven keys and check the plain-constructor result. It should also read one with only some keys, for example id and price, and confirm the other fields take their declared defaults. A third case gives a key with an explicit null and checks that the null is kept rather than replaced by the default. An unknown key should be skipped without disturbing the other fields. A round trip through toJson should produce all seven names in order, and a null value passed to toJson should still throw the NullPointerException.